In the horizontal list, a recycled item whose id is not a valid video id can still show the thumbnail left over from the item the view held before. Items without a valid id should show no stale image, so that each card never displays another entry's thumbnail.

In `HorizListAdapter`, the detail-binding branch asks Glide to load a thumbnail into `holder.picture` only when `bean.id` is non-empty and either exactly 11 characters long or contains "t=". In every other case it just logs "length not 11" and leaves the ImageView alone. Because the RecyclerView reuses holders, that ImageView still holds whatever Glide put there for the earlier item. It may also still have a Glide request pending that completes later and writes into the reused view. That is why the wrong picture shows up.

The fix is to call `Glide.with(activity.applicationContext).clear(holder.picture)` in the else branch. Setting the image to null or to the placeholder by hand is the other route the code suggests, but it would not cancel a request that is still in flight, and `clear` does both. Using the same application-context `RequestManager` as the load branch keeps things consistent. I'll update the comment to match. A test should bind a valid id, then rebind the same holder with an invalid id, and check that the view has no drawable and that no late load arrives.